The account export in AccountAdapter still reaches the shared service context under its old name, while the rest of the backup code now uses the service's application context. It should use the same context so the account list and authenticator icons still export as before.

Right now AccountAdapter takes smlNpsService.context for two calls. It builds an AccountManager to list authenticator types. It then creates a package context for the matching authenticator to load its icon drawable. The other backup classes, such as FileListTask, BackupJobRunner and MediaCountTask, are moving to smlNpsService.appContext. So the old field is probably being renamed or dropped, and this file has to follow or it stops compiling.

I only swap the field and leave the logic alone. AccountManager.get still gets appContext.getApplicationContext(), which on an application context should just return the same object. createPackageContext works from any context, so using appContext for the icon lookup is fine. The known gaps stay as they are: the BitmapDrawable cast can still throw ClassCastException, and iconData stays unset when no authenticator type matches. Any other readers of smlNpsService.context still need a look. A test should check that a matching authenticator type still fills in the icon and a non-matching one leaves it empty.